The request field that holds a request's procedure chain is called `procedureManger`. The name is misspelled, and it also describes the wrong thing, because its type is `ProcedureChain`. Readers and subclasses of `BaseRequest` that touch this property have to use that odd name. Several local variables in the interceptors and the request manager have vague names such as `mOkHttpRequest`, `replaceFirst`, `obj`, `next` and `index`, and some of them misstate what they hold.

The property should be called `procedureChain`, and the locals should describe their contents. Runtime behaviour must not change. This matters because the code becomes easier to read and maintain.

`BaseRequest` exposes `var procedureManger: ProcedureChain?`. `OkHttpRequest` sets it from `initProcessInterceptor()` and stores the `OKHttpConfig` on it with `setProData`. `OkHttpRequestManager.executeRequest` reads it back and calls `start()`. `RetryInterceptor` and `CallBackInterceptor` both walk its `procedures` list and call `runFrom`. In `CallBackInterceptor` the repeat-interception loops name each element `mOkHttpRequest`, but the elements are configs from `parentOKHttpConfigs` whose `httpRequest.callback` gets invoked. The name hides that. I rename the property to `procedureChain` so it matches its type. The local copies in `CallBackInterceptor`'s polling path and in `RetryInterceptor` take the same name. The loop variable becomes `repeatConfig`.

This is a rename of a public property, so every reader and writer has to move together: `BaseRequest`, `OkHttpRequest`, `OkHttpRequestManager`, `RetryInterceptor` and `CallBackInterceptor`. I still need to search the whole project, including any sample app or subclasses, for `procedureManger`. Kotlin callers outside these files would fail to compile. Java callers would use `getProcedureManger`, so I grep for that form as well.

While I'm in these files I fix other misleading locals. In `OkHttpRequestManager`, the `setProxyCallback` parameter is named `requestConfig` but holds an `OKHttpConfig`, so it becomes `okHttpConfig`. There, `index`, which holds `requests.size`, becomes `size`. In `RequestInterceptor`, `replaceFirst` becomes `payload`, `obj` becomes `value`, and `next` becomes `entry`. A temporary `string` that is assigned to `originalSSEResult` at once gets folded into that assignment.

Nothing here should change behaviour. The polling delay, the retry index search and the SSE JSON-object filter keep the same logic. The checks that matter are a clean build and the existing request, retry, polling and SSE flows behaving as before.